Several composable lambdas each call their own copy of the same layout-node steps: writing the composite key hash, running the materializer or modifier content, and closing the groups. The copies live under different helper names, such as LayoutHelpers in this screen-content lambda. These copies should go, and every call site should use the one shared helper, so the emit sequence has a single definition.

Right now ScreenContentLambda goes through LayoutHelpers for three steps. It calls updateCompositeKeyHash when the composer is inserting or the remembered value differs from compositeKeyHash. It calls invokeMaterializer with 0, the materializer, a SkippableUpdater and the group key 2058660585. It calls endGroups(composer, false, true, false, false). Other lambdas do the same work through ComposerSteps, LayoutOutlines, GroupHelpers or ClassBuilderOps, with the same argument shapes. Ad.f_2 already offers v, w and z with matching signatures, and the other lambdas are moving to it. I'm pointing this file at the same three methods and dropping the LayoutHelpers import.

I'm keeping the arguments and flags exactly as they are, including the inserting/rememberedValue guard and the 2058660585 key. I'm also keeping the pairing with composer.endReplaceableGroup(), because the slot table depends on start and end calls matching. Before deleting LayoutHelpers I still need to check whether anything else references it. A test should check that these items emit the same node structure and group keys, and that the key hash is written only on insert or on a mismatch.